Three things go wrong when the phone service runs on its own. When an incoming call fails while it is ringing, the phone keeps vibrating. When two picture messages arrive close together, the first download's result can be recorded against the second picture, or saved under its id, so one picture is never marked received. A text that starts with "<img>" but has no closing tag is not stored as an ordinary text. Each picture should be tracked and saved under its own id, and an unclosed tag should be kept as plain text.

In the call-failed path the service stops the timer and calls stopCallingSound, then tells the UI listener. The vibrator started for the incoming ring, held in vib, is never cancelled there, so a call that fails while ringing leaves the phone buzzing. I will cancel vib in that path and set it to null, guarding against it being null, so that later code does not act on a stale vibrator. A test should ring an incoming call, confirm the vibrator is running, report OnCallFailed, and check that it has stopped.

For picture messages, the "<img>" check only looks at the prefix. The code then takes indexOf("</img>") as the end of the substring. With no closing tag that index is -1, so the substring call probably throws before the message is stored. I will also require the closing tag to be present. An unclosed message then skips the picture branch and keeps the default MSG_TEXT type, so it is stored as an ordinary text.

The bigger problem is the GetImage callback. It reads the uuid field when the download finishes, but that field is shared service state and the next incoming message overwrites it. If a second picture arrives before the first download ends, the first result updates the receive status of the wrong row and saves under the wrong file name. Synchronizing or queueing the downloads would be heavier than needed. I will copy uuid into a final local right after the isPlainFileName check and use that copy in the status updates, the saved ".jpg" name and the log line. The field comment should then say that the callback reads a copy. A test should queue two pictures back to back plus an unclosed tag. It should check that both pictures reach status "1", that each file exists under its own id, and that the unclosed message is stored as text.